Moves in a field pattern can only be placed by area or as shots. There is no way to say that a move must be aimed at a creature under the crosshair within some reach and should strike only that target. A shot also has no effect where it lands. Both are wanted so that aimed attacks look and behave right.

Today a Pattern carries move, cast, falls, blockArea and similar fields, plus the runtime-only single flag. fx() returns "none" for shots and hidden moves, so a shot shows nothing where it lands. I am adding a persisted double, aim, that gives reach in blocks. Any value above 0 means the move needs a body under the crosshair and hits only that body. It gets a fluent aims(reach) setter to match the other builder-style setters. A separate boolean plus a reach field would be redundant, since 0 already means "not aimed". For the landing effect, landing() asks EffectIndex for the landing key of the move. It returns that key only if EffectIndex.find has an entry for it, and otherwise null, so callers can skip the effect. That avoids sending a missing id to Fx.at, which would log a problem.

TowerRules needs a version bump to 12. Its migration should probably fill aim from the built default patterns, because old configs lack the field. Targeting code also has to read aim; that still needs a look. Tests should check that aims sets the reach, that aim stays 0 by default, and that landing() returns null for moves with no landing row.